The public read methods on HolyReader take parameters named for the wrong things: nfcReadCard calls its first argument supplierId, and bluetoothReadCard calls its arguments cardJson and event. Callers are misled about what to pass. The names should say what the values really are, a transaction id and a read type.

Right now HolyReader.nfcReadCard takes supplierId and passes it unchanged as the first argument to mReadCardUtils.nfcReadCard. bluetoothReadCard takes cardJson and event and passes them through in the same order to mReadCardUtils.bluetoothReadCard, with dataTransferListener added as the second argument. The class already keeps an mTransactionId field, and ReadCardUtils works with transaction ids, for example in MonsterReaderThread's constructor. So the first value is probably a transaction id and not a supplier id or card JSON. The int is probably a read type rather than an event. I plan to rename only the parameters. The argument order, the types and the forwarding stay as they are.

A rename keeps the signatures binary- and source-compatible for callers, so callers need no change. Changing the types or adding overloads would be more than is needed to fix misleading names. While I'm there, I'll also fix the odd bleControllerther parameter name in MonsterReaderThread to bleController. A test only needs to confirm that both methods still forward the same values in the same order to ReadCardUtils.